The red-dot positioning in RedDotTextView's drawDot is hard to follow. Its locals are named f1 through f4, so a reader has to trace every expression to learn which value is the text height, which is the width, and which is the dot's top. I want the method to read clearly without any change to where or how the dot is drawn.

drawDot measures the text's bounds and desired width. It puts the dot's left edge at half the view width plus half the text width, which is the top-right corner of the text. The top edge is set one dotSize above the text's top, assuming the text is centered vertically. When shiftDot is on, the dot moves 2 dp left and 2 dp down, scaled by density. The math is correct, but f1 only holds the zero used when there is no shift, f2 and f3 are the text height and width, and f4 is the dot's top before the shift. I will rename them noShift, textHeight, textWidth and dotTop. The existing comments then match what the code says.

I am leaving i, j, k and m alone and changing no expression, so the integer casts and the order of float operations stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. This is a pure rename, so the output should not change: a test that checks the dotDrawable bounds for a fixed text, view size and shiftDot on and off should give the same values before and after.